The biometric login flow in the login screen is written out twice: once inside the screen's local authentication function and once in the file's internal helper object. Both build the same prompt and, on success, log in with the saved email and password or show a "no password saved" toast. Any future fix to one copy could easily miss the other. I want a single implementation of this flow, with the screen's behaviour unchanged.

Right now `authenticateWithBiometrics` in `VirtusLoginScreen` returns early when `fragmentActivity` is null. Otherwise it builds a `BiometricPrompt.PromptInfo` from `bioTitle`, `bioSubtitle` and `bioNegativeBtn`, and creates a callback whose `onAuthenticationSucceeded` reads `tokenManager.getSavedEmail()` and `getSavedPass()`. It calls `viewModel.login` when both are non-empty, and otherwise shows `noPasswordSavedMsg` as a long toast. The internal object `VirtusLoginScreenKt` already has `promptBiometric` with the same success logic. So the cleanest fix is to have the local function delegate to it, passing `fragmentActivity`, the three prompt strings, `executor`, `tokenManager`, `viewModel`, `context` and `noPasswordSavedMsg`. Moving the helper into the composable instead would lose a reusable entry point, and keeping two copies is exactly the problem.

One thing I still need to check is that `promptBiometric` handles a null `fragmentActivity` the way the early return did. Otherwise, opening the screen from a non-fragment host could behave differently. I'll also carry the Italian comment about logging in immediately with saved credentials over to the helper, so it isn't lost. The auto-trigger path and any button that calls `authenticateWithBiometrics` keep working through the same local function. A test should pin down three cases: success with saved credentials calls `login` with them, success without credentials shows the toast, and the null-activity case does nothing.